The demo main method in BaseTree uses terse variable names (t1, t2, p, f) that say nothing about what each object is. Rename them so a reader can tell the plain tree from the check-box tree, the panel and the frame, with no change to the demo's behaviour.

Right now main builds two BaseTree instances. One uses a BaseTreeRenderer and a grey background of 0xD9DCDF. The other uses a CheckTreeRenderer. Both go into a JPanel inside an 800 by 300 JFrame that exits on close. The names t1, t2, p and f force a reader to trace each renderer call to learn which tree is which. I'll name them plainTree, checkTree, panel and frame, after their roles.

This is a pure rename. Every statement, argument and call order stays the same, so the window, its colours and its layout are unchanged. The same clean-up fits BaseTreeRenderer, where the cast variable btree becomes baseTree in getTreeCellRendererComponent, again with no logic change. There is no behaviour to pin down in a test. Compiling and launching main to check that both trees still appear side by side is enough.